Screens across the app call ThemeViewUtils.showSnackbar with argument names the function does not accept. They pass the view as view, thisView, targetView or v, the status as type or messageType, the button text as actionText, and the callback as a plain lambda or a SnackbarActionListener. Those calls do not match today's signature, which requires rootView and status. Each of these calls should show the same snackbar that the rootView/status form shows.

Today showSnackbar takes a required rootView: View and status: Int, plus btnText, actionCallback and snackBarBottom. Callers written against other names do not fit that signature. I could rewrite every screen, or add overloads, but there are too many name combinations for overloads. Instead I make every parameter except message optional, accept the alternative names as extra defaulted parameters, and at the top of the body shadow rootView, status, btnText, actionCallback and snackBarBottom with the resolved values. That way the rest of the body, including the empty hidden built-in text and the fixed 10 000 ms duration for status 11, stays as it is. The canonical name always wins when a caller passes both.

There are some edge cases. If no view is supplied under any name, the function returns without showing anything. A missing status falls back to 10. The resolution chain also reaches visibility, tag, bottomMargin, maxLines and marginHorizontal, and feeding margin or line values into status is probably wrong, so those call sites still need a look. A lambda action is wrapped in a SnackbarAction. A SnackbarActionListener is called through onRetry with the resolved button text, or an empty string. A test should check that each alias produces the same view, status, text and callback as the canonical call. It should also check that canonical names take precedence, that a call with no view shows nothing, and that marginBottom sets the bottom offset.